ToStringUtil's timing and memory formatters are cluttered with casts that do nothing. The values are already doubles, and the extra casts make the arithmetic harder to read and draw redundant-cast warnings. The code should be cleaned up so each conversion appears only where it is needed, and the output text must not change.

In the elapsed-time helper, msec is already a double, computed from nsec with a single cast. Seconds are then derived by casting msec to double again and dividing by a double-cast 1000. In the memory helper, used is declared as a double, built from two explicitly cast long values, and the return statement casts it to double once more before dividing by 1024d twice. None of those outer casts change the result. They are just noise that static analysis flags. I'm dropping only the redundant ones. The conversions of nsec and of the Runtime totals stay as they are, because those are what actually turn the long values into floating point.

The arithmetic stays identical, so the returned strings should not change. That means "took … nsec., … msec., … sec." and "… MB" keep their exact format. The timing value can't be pinned in a test, but a test could check the string shape and that the MB value parses as a non-negative double. Similar redundant casts elsewhere in the project probably deserve a look too.